The generated provider classes, SystemSizeKioskProvider among them, copy their scope field into a local `container` variable at the top of `provide()`. Every dependency lookup then goes through that alias. The alias adds nothing: it is always exactly the field, and it makes a reader check what `container` refers to. The lookups should read from the scope field directly, in this provider and in the sibling providers that follow the same pattern. Lookup order, names, direction and error messages must stay as they are.

Right now `provide()` in SystemSizeKioskProvider starts by assigning `Container container = scope;`. It then passes `container` to `ContainerKt.provideDependency` three times: for SystemSizeManager, then KioskModeDataSource, then Logger. Each call uses an empty name and `Container.Direction.Downwards.INSTANCE`. After each call there is a null check that throws IllegalStateException with a "No provider found" message. The local is never reassigned, so it is only a second name for `scope`. Removing it and passing `scope` straight into each call changes nothing about resolution.

I could keep the alias and only tidy the comments. But the useful thing is to read the field directly. That makes it clear which container every lookup uses, with no extra name to trace. The same shape appears in AppServicesProvider, StatusProvider, LoggedServiceProvider and TransactionHandlerProvider. Some of these alias `parent` rather than `scope`, and in AppServicesProvider the alias also feeds `provideApplicationContext` and `provideApplicationScope`. I'll make the same edit in each so the providers stay consistent. The risk to watch is a local that shadows the field. In TransactionHandlerProvider there is already a local called `applicationScope`, not `scope`, so swapping in the field does not collide. In AppServicesProvider there is a local named `scope`, but the edit there substitutes `parent`, so it is fine too. I'll still check each file for any other local that would shadow the field I switch to.

Nothing else should move. The order stays manager, then source, then logger, so the first missing binding is still the one named in the exception. The casts, the message text and the downward direction all stay the same. A test should pin the behaviour: with all three bindings present, `provide()` returns an instance. With one removed, it throws IllegalStateException naming the first missing type in that order. A binding present only in a parent container is still not found.